When the browser asks for a two-way resize cursor, the JavaFX view shows a one-way arrow. North-south appears as a north-only arrow and east-west as an east-only one. Users hovering a splitter or a resizable edge get a cursor that points in only one direction. These two types should show proper double-headed vertical and horizontal cursors.

The cursor mapping in FxCursorUtil builds a table from the engine's Cursor.Type to javafx.scene.Cursor. Today every two-way resize type reuses a one-way cursor. NORTH_SOUTH_RESIZE maps to N_RESIZE, EAST_WEST_RESIZE to E_RESIZE, and the two diagonals to NE_RESIZE and NW_RESIZE. The comment there treats this as deliberate, but JavaFX does have two-way cursors for the axis-aligned cases: V_RESIZE and H_RESIZE. So for north-south and east-west the fallback is simply wrong, and pointing those two entries at V_RESIZE and H_RESIZE is the direct fix.

The diagonals are different. JavaFX has no two-way diagonal cursor, so NORTH_EAST_SOUTH_WEST_RESIZE and NORTH_WEST_SOUTH_EAST_RESIZE keep their one-way NE_RESIZE and NW_RESIZE. I'll rewrite the comment to explain why only those two fall back. The one-way entries stay untouched. The table stays read-only after class initialisation, so lookups still need no locking. A test should assert that the two axis types resolve to V_RESIZE and H_RESIZE and that the diagonals still resolve to NE_RESIZE and NW_RESIZE.